In global search, deleting several files at once removes them permanently, while deleting a single file sends it to the trash. Multi-delete should behave the same way, with files going to the trash where possible, and the deleted files should stop appearing in media queries so results stay consistent.

Right now deleteFilesInBackground loops over the selected paths and calls File.delete directly whenever the file exists. The comment in it says as much. That means a bulk delete from search skips the trash entirely, so the user cannot recover anything. It also leaves the MediaStore entry behind, so galleries and recent-file lists can keep showing a file that no longer exists. The single-delete path already tries the trash first and then cleans up MediaStore, and the two paths should match.

I'll grab the Context once before the loop. For each file that exists, I'll try TrashManager.getInstance(context).moveToTrash first and fall back to file.delete only if that fails. After either one succeeds, I'll count the file and delete the MediaStore row by its DATA path. deletedCount keeps its meaning: only paths that existed and were actually removed. Because this runs in the background, getContext() can return null once the fragment is detached. The existing catch swallows that per path, but it probably deserves an explicit guard. A test should check that a bulk delete lands files in the trash, that the count is right, and that the MediaStore rows are gone.